The synchronize view builds its Subversion status clients with a user name and password written into the source. The search action and the update action both do this, and so does the SVNTest helper class. Anyone who is not that account has to edit code to use the plugin, and the credentials sit in the repository. The status clients should instead use the login the user already keeps in their own Subversion configuration, so the view works for whoever runs it.

At present the search and update listeners in PelmedorSynchronizeView each make a BasicAuthenticationManager from a literal user name and password. Each then passes it to a new SVNStatusClient together with the default options from SVNWCUtil. SVNTest passes the same literal login to SVNClientManager.newInstance for its shared SVNClientManager, and makes a BasicAuthenticationManager from it for its own status client. Every user therefore gets the one fixed login. The options already come from SVNWCUtil.createDefaultOptions, which reads the user's configuration. So the natural fix is to take the login from the same place with SVNWCUtil.createDefaultAuthenticationManager and to type the variable as ISVNAuthenticationManager. I could keep BasicAuthenticationManager and read a name and password from preferences. That would need a settings UI and a place to store the password, which this change does not set out to provide.

The status is read mostly from the working copy, so credentials probably matter only when a server is contacted. I'll note that in a comment in the search listener. If the user has no cached login, the default manager has nothing to supply, and a server call would probably fail. That behaviour still needs a check. The BasicAuthenticationManager import goes away from both files. A test should confirm that both buttons still build a working client and return statuses for a local working copy, and that no credentials appear in the source.